The question list shows nothing, because its adapter builds no card view for any question. Each question should appear as a question card. On screens that also carry the question edit flow bar, a long press on a question should open that bar for the pressed card, so the user can act on it from the list.

Right now QuestionListAdapter.createCardView returns null, so the adapter has no view to bind any QuestionModel into, and the list cannot show questions. The fix is to create a QuestionCardView, the same card the sibling adapters now use. The long-press behaviour depends on the host screen. I look up the flow bar through the activity by R.id.question_flow_bar when each card is created. That way the adapter does not need a new constructor argument, and its callers stay as they are.

Not every screen that uses this adapter has the bar, so a null lookup has to leave the card with no long-click listener at all. The listener goes on the inner view with id question_card_view, because that is the part that receives touches. It calls flowBar.show(card) and returns true so the press is consumed. The cast to Activity assumes the adapter's context is always an activity; that is probably true but still needs a look. A test should pin three things: questions appear as cards, a long press opens the bar on a screen that has it, and a screen without the bar does not crash.